Calling AssetUpdate, AssetTrail or DriverListUpdate more than once on the session makes earlier callbacks fire again. These three event lists cannot be cleared, unlike the others, so listeners pile up with each call. Each request should work like DepotList and AssetList: only the most recent callback hears the reply. Repeated DepotList, AssetList and DriverListUpdate calls should also stop returning duplicate entries. Without this, screens that refresh end up getting the same reply several times.

Today EventFiringSource keeps one lazily created Vector of listeners per event type. The class comment says every list except asset update, asset trail and driver list has a remove method. In PCSession, the other request methods clear earlier listeners before adding the new callback. AssetUpdate, AssetTrail and DriverListUpdate only add. So each repeat call leaves the old delegates registered, and one reply reaches all of them. I'll add removeAssetUpdateEventListeners, removeAssetTrailListeners and removeDriverListUpdateEventListeners. They follow the existing pattern exactly: create the Vector if it is still null, then removeAllElements. Keeping that lazy form means the first call works before anything was ever added. I'll also update the class comment to say every list has a remove method.

In PCSession, each of the three methods should call its remover before adding the callback. AssetUpdate currently calls setAssetListObject, which looks like the wrong field, so it should call setAssetUpdateObject. WSDepot, WSAsset and WSDrivers appear to append to the session lists, so DepotList, AssetList and DriverListUpdate should clear their list first. Tests should check two things. First, two back-to-back calls to each method fire only the second callback. Second, repeated list fetches give no duplicate entries. A remover called before any add must also not fail.